The More screen makes its profile image request with the cached Base64 picture stored in preferences. The member/profile call needs the session's group token instead. It should use that token and follow it as the session changes, not just read it once when collected.

Today `ProfileImageCache` wraps `CachedImageProfilePreference`. `cachedImage()` returns entry 0 of the cached map, which is the Base64 image. `observe()` is a one-shot `flow` that emits that value once when collected. The image request in `ProfileImageCollector` is built from that value, but `GET member/profile` takes the group token, so the request gets the wrong input.

I will make the class take a `SessionStore`. `cachedImage()` will return `session.token`, and `observe()` will hand back `session.groupTokenFlow`, so a token change reaches the collector without anyone re-collecting. I still need to check that `token` and `groupTokenFlow` carry the same group token. I am keeping the method names so that callers such as `ProfileImageCollector` stay as they are. I am not keeping the preference alongside the token, because the cached picture is not what the request needs.

When no token is set, the value is null, as it was when there was no cache. `MoreViewModel` has to build the cache from `sessionRepository` instead of `profileRepository.imageProfilePreference`, and its comment on `profileImage` should describe the token. A test should pin two things: the request is made with the session's group token, and a new emission follows when the token changes.